The profile edit screen's references to its views have fallen out of step with the layouts. The submit flow still refers to a `noneEdit` view, and phone OTP verification looks up its error message through the `dialog` field with `findViewById` and a forced non-null. If that lookup doesn't find the OTP dialog's message view, a wrong code, an already-used number or a failed verification can crash the screen instead of showing a message. I want the screen to build again against the current bindings. Submitting should still hide the keyboard and move focus away from the edited fields. OTP failures should show their message inside the OTP dialog.

Right now `onSubmitClick` hides the keyboard through `getViewBindding().noneEdit`, and `focusNoneEdit` requests focus on that same view. That function takes a Disposable, so it probably runs when the update request is subscribed. The layouts seem to have moved on, so `noneEdit` is probably no longer a view in `UserProfileBinding`. I will use `addressInput`, which is a real field in that binding. It can take focus, and it gives `hideKeyBoard` a window token. I'll keep the name `focusNoneEdit`, even though it now focuses `addressInput`, so that its callers don't change.

The bigger problem is `linkPhoneCredential`. It runs `dialog.findViewById<TextView>(R.id.messageText)!!` in every failure branch. That goes through whatever `dialog` holds at that moment and relies on a runtime id lookup. If the view isn't there, the `!!` throws inside the Firebase completion listener. The OTP callback object already holds the dialog's binding; it uses `binding.titleText` in `onOTPComplete`. So the cleaner fix is to pass that `OtpVerifyBinding` into `linkPhoneCredential` and write to `binding.messageText` directly. Keeping the `findViewById` calls and only making them null-safe would hide the failure without solving it. The message would just never appear.

The behaviour of each branch stays as it is. An invalid credential only makes `messageText` visible and leaves whatever text it already has. A collision sets the "already used on another account" text. Any other error sets the generic OTP failure text. The success branch still saves the phone number and reloads the Firebase user. One edge case: the listener fires asynchronously, so the dialog may have been dismissed by then. Writing to a detached binding is harmless, which is better than a forced lookup. The same kind of binding renames are happening in the payment method adapter, so I need to check that nothing else in this activity still uses old view ids.

A test should enter a wrong OTP and check that `messageText` in the OTP dialog becomes visible. It should cover the collision case and check the exact collision message. It should also check the generic failure text for any other exception. For the profile form, it should confirm that submitting disables `saveButton`, hides the keyboard and puts focus on `addressInput` without crashing.